The splash screen's start-up tests only cover the ordinary path. Nothing checks what happens when someone has already granted storage access, accepts the privacy consent, and then refuses the media location permission the splash asks for next. If that refusal ever left the splash waiting, the user would be stuck before the login screen with no way forward. I want a test that pins this down: after consent and a refused media location request, the splash still routes the user to the login screen.

The existing test in SplashStartTest builds SplashActivity with Robolectric and checks where it routes, using the server helpers in AppTestSupport. The new case needs a specific starting state. I grant READ_EXTERNAL_STORAGE on the shadow of AppTestSupport.app so that the only outstanding request should be for media location. The consent step comes first. Whether the GDPRHelper dialog shows probably depends on stored consent state, so I can't assume it appears. I wait until either the fragment tagged GDPRHelper.TAG exists or a permission request has gone out. If the dialog is there, I press its positive button through the AlertDialog held by the DialogFragment.

Next I wait for lastRequestedPermission on the activity's shadow. I feed onRequestPermissionsResult a denial for every requested permission, using the request's own code and permission array. That way the test doesn't depend on the exact permission name or request code the splash uses.

Checking the routing needs care. In Robolectric the permission request is itself recorded as a started activity, with an intent that has no component, and it sits in the started-activity queue ahead of any navigation. So I can't read nextStartedActivity once and compare it. I poll inside AppTestSupport.waitUntil, which pops entries until one names LoginActivity. Polling also covers any asynchronous work between the result and the navigation. The test targets LoginActivity and not MainActivity because no user is signed in here. That matches the login-bound path the existing imports suggest, though the earlier test's setup is worth re-checking so the two stay consistent. No production code changes are planned. If the test fails, that exposes a real dead end in the splash.